The Collection's lists take their wide-screen column count from a fixed grid constant rather than from the settings. The followed-movies fragment should get its span count from the onboarding settings, like the other Collection pages, so every page shows the same number of columns.

Right now `spanCountLazy` in this fragment lazily returns `FilterAdapter.GRID_SPAN`. The rest of the Collection is moving to read the span count from `OnboardingSettings`. `CollectionPageFragment` calls `getSettings()`, and `MyShowsFragment` goes through `FollowedShowsActions`. `GRID_SPAN` goes away with that move, so this field has to read the same source or it stops compiling. The shared source also keeps this page from drifting away from the others. I get the settings much as `CollectionPageFragment.onAttach` does, though that uses its `context` parameter where I use `requireContext().serviceContainer().onboardingSettingsProvider.get()`, cast to `OnboardingSettings`. Then I call `getSettings()`, which now returns an int.

Keeping the lookup inside the `lazy` matters. `requireContext()` throws before the fragment is attached, and the lazy defers it to first access. Any read of `spanCountLazy` before attach would crash, so its users probably need a look. The cast assumes the provider really yields `OnboardingSettings`. `getSettings()` used to return `SharedPreferences`, so any other caller of it needs checking. A test should pin down that the span equals what `getSettings()` returns once the fragment is attached.